The job position list adapter is built with bare integers (0, 1, 2) to say which screen it belongs to: the home job list, the search screen or the apply-for record screen. Readers must guess what each number means. Each call site should state its source by name instead.

Today HomeJobPositionFragment passes 0 as the second argument to HomeJobPositionItemAdapter when it first sets up the recycler view for a LIST result. JobPositionSearchActivity passes 1 and JobPositionApplyForRecordActivity passes 2. Nothing at those sites says what the numbers mean. The adapter probably branches on this value to change how items look or behave per screen, so a wrong literal would fail silently. I want named constants on the adapter's companion: FROM_JOB_HOME, FROM_JOB_SEARCH and FROM_Apply_Record. I am not turning this into an enum, because the adapter's constructor and its internal checks would have to change too, and the constants keep that behaviour as it is.

The constants must keep the same values, 0, 1 and 2, so that behaviour stays the same. Any comparisons inside the adapter should probably switch to the constants as well. I should search for other callers that still pass literals. A test, if any, should check that each screen builds the adapter with its matching source value.